Analytics calls are spread across several different Analytics classes in different packages, and each one has its own accessor and method names. Event logging should go through one shared analytics entry point throughout the app, so that events are recorded in one consistent way.

Right now FavTemplateActivity imports maker.app.code.core.analytics.Analytics and logs "favorites_deleted_all" and "favorites_deleted" through Analytics.get(). Other screens use their own copies: main.app.scan.core.analytics, app.qrcode.tracking, m.a.a.a.j and others. They are reached through getInstance(), and sometimes the method is called track or logVariant. Because there are several singletons, event delivery probably depends on which copy a file happens to import. I'm switching everything to app.analytics.Analytics and its getInstance2() accessor. Parameterised events such as contact_lens go through logParamEvent, and logVariant becomes logRoute.

In this activity only the import and the two calls change. The event names stay the same, and so do the conditions under which they fire. "favorites_deleted_all" is still logged on every press, even outside check mode, as the comment says. "favorites_deleted" is still logged only in the branch that enters check mode. The remaining call sites in other files need the same treatment, and afterwards the old Analytics classes should be checked for any leftover references. A test should confirm that each existing event name still reaches the shared instance exactly once per action.